Toast calls across the calendar app pass bare integers (0 or 1) as the display duration. A reader can't tell which length is meant without looking up Android's constants. Every toast should state its duration explicitly so the intent is clear and stays consistent.

Right now SettingsActivityTask.invoke calls ContextHelpers.toast with a literal 0 when reporting whether exporting succeeded or failed. Other sites do the same kind of thing: EventTypeDialog.save uses 0, BackgroundAction uses both 0 and 1, DispatchRunnable uses 0, and showErrorToast uses 1. The length parameter is a plain Int that ends up in Toast.makeText. So 0 and 1 only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and nothing in the call sites says which is intended.

I want to swap each literal for the named Toast constant and import android.widget.Toast where a file needs it. Behaviour stays identical because the values are the same. I considered adding short/long wrapper helpers to ContextHelpers, but that adds API surface for a cosmetic fix, and the existing toast(id, length, context) signature is fine as it is. Other files still passing raw 0 or 1 need a sweep. A test would check that the export result toast uses the short duration.